Locking a container block in the structure view can hang the editor. When a child of the block cannot be deleted, or stays in place after processing, the loop keeps picking that same first child and never ends. Locking should handle every child and always finish.

When `lock` is true and the item is a container, the loop runs while `item.getChildCount()` is greater than 1. It always takes `item.getChild(0)` and relies on the recursive `setEditable` call removing that child. The last child, the block's end, is left alone. If child 0 returns false from `canDelete()`, or is handled but not removed, the child count never changes. The loop condition then stays true and the loop spins forever on the same child.

I'll count the children that stay in place. Each pass takes `getChild(kept)` and afterwards checks whether the child count is still `i`. If it is, I increment `kept` and move past that child, and the loop runs while the count exceeds `1 + kept`. This keeps the current remove-from-the-front approach and only skips the stubborn children. An index-based loop would break when removals shift the children. A test should lock a container holding a child that cannot be deleted and check that the call returns and the other children are still processed.